Deleting some of the built-in operation names can make the next start re-seed the operations table. Names that were never deleted, such as "AF ablation", then show up twice in the operation list and the create-screen suggestions. Each operation name should appear exactly once.

The startup seeding of operation names probably decides whether to seed by comparing the number of rows with the length of the seed list. Once a user deletes a couple of seed names, the table has fewer rows than the seed list. The next start then inserts the whole seed list again, so surviving seeds like "AF ablation" are duplicated. Renames don't trigger this because they keep the row count, which is why the test has only been catching rename and delete of custom names. Comparing counts is the wrong signal. Seeding should happen once, or should insert only names that are not already present. Either way a shorter table must not lead to blind re-insertion. Re-inserting only missing seeds would quietly bring back names the user deleted, so seeding once seems closer to what a user expects. I still need to check how the seed list is defined and where the check runs.

In the test, I delete "Angioplasty" and "Pacemaker insertion" after the existing rename and delete steps. Then I reopen the operation list and the create screen, which probably runs the startup path again. The test asserts that "AF ablation" occurs exactly once in each name list the loop collects. The existing checks on the renamed and deleted custom names must keep passing.